In the shop-by-occasion list, an occasion that lacks its Arabic or English title can show another occasion's name when its row view is recycled. Rows without both titles should display an empty name, so users never see a name that belongs to another item.

In onBind for ShopByOccasionAdapter, I destructure the item and take titleAr and titleEn from its 10th and 11th components. I set txtOccasionName from item.getName(Preferences.isArabic()) only when both are non-null and non-empty. When either is missing, nothing is written, so a recycled holder keeps the text from whatever item it last displayed. That is the classic RecyclerView stale-view bug. The fix is to make the binding total: add an else branch that sets the text to an empty string. I considered falling back to whichever title exists. I'm not doing that, because the rule that both titles must be present stays as it is, and this is only about not leaking old state.

The positional destructuring is fragile, but I'm not touching it here. A test should bind an item with both titles, then rebind the same holder with an item missing one title, and assert that the text ends up empty. It should also cover the null and the empty-string case for each title.